In the image viewer pager, GIF and WebP detection reads the image's original src, even though the URL actually loaded has everything from "?imageView2/" onward cut off. The type check should follow the URL that is really loaded. Images that report no width or height should also no longer produce a broken aspect ratio on the placeholder.

Right now the adapter trims src at "?imageView2/" and passes the shorter URL to FrescoUtil.loadUrlImage. Inside onNewResultImpl, though, the GIF/WebP check calls MediaUtils.extractMime on image.getSrc(), the untrimmed string. A query suffix like "?imageView2/..." can probably throw off a MIME guess that reads the extension or the string's ending, so the animated path may be skipped or taken wrongly. I'll capture the trimmed value in a final local, mimeSrc, since the reassigned src can't be captured by the anonymous subscriber. Then both extractMime calls use it, and the comment becomes "reads the same cut URL".

In that same branch, setAspectRatio divides image.getWidth() by image.getHeight() with no check. When the height is 0 the result is Infinity or NaN, and a zero width gives a zero ratio. I'll call setAspectRatio only when both dimensions are greater than 0 and leave the controller setup as it is. Tests should check that a GIF URL with an "?imageView2/" suffix takes the animated path, and that zero dimensions leave the aspect ratio untouched.